ClientCommands' two decode overloads cast the result of SpriteLoader.decodeFrameData to FrameEntry[], which is no longer the frame array type the loader and BoxSize.cache.buildFromFrames work with. The decoders need to use the current frame type so the class compiles and decodes frames correctly again.

Both decode methods, the four-argument one wrapped in a try/catch and the three-argument one, pass the output of SpriteLoader.decodeFrameData(data) to BoxSize.cache.buildFromFrames together with the font and flag. They cast that output to FrameEntry[]. The frame type used across this code is now Frame2. If decodeFrameData builds a Frame2 array, the FrameEntry[] cast either fails to compile or throws a ClassCastException at runtime. Nearby code is being moved to current type and helper names in the same way, such as EntityDefinition in place of CameraEntry. So this looks like a stale type reference, not a change in behaviour.

The simplest fix is to change the cast in both overloads to Frame2[]. I am not changing the signature of decodeFrameData. The cast is needed because that method seems to return a generic Object, and that is outside this class. I still need to check that buildFromFrames takes Frame2[] and that no other callers still cast to FrameEntry[]. The error wrapping with the "q.p" tag stays as it is. A test should decode a sample frame payload through both overloads and check that each returns a built result without a cast error.